When a discussion post is opened from the cached post list instead of from a notification, the approve/decline button does not act on that post. The request goes without a post id, so the post's checked state never changes. Marking should work however the post was opened.

Right now the mark checked/unchecked request in DiscDetails takes its post id from the "idnoti" intent extra. It does this both in the query string and in the posted params. Only notification launches set that extra. When someone opens a post from the cached list, the extra is missing and the server gets a null post id. The screen already works out which post it is showing in discIdDynamic, so both places should use that. I could fall back to the extra only when it is present, but discIdDynamic is already what the rest of the screen uses for the current post. Two ids would just invite a mismatch.

I'll extend the existing DiscDetails test. It will seed a post row with id 61 into disc_posts and launch the activity with no extras. Then it checks that the button shows the decline label, clicks it, and expects the activity to finish. Last, it asserts that checked_by on discussion 61 ends up as an empty list.